In the shop product list, the edit button's icons are loaded from raw numeric resource ids: one for the multi-operation state, one while the operations popover is open. These numbers are reassigned whenever the resource table changes, so after a rebuild the button can show the wrong drawable or none. The button should keep showing its intended "more" and "open" icons across builds.

In ShopProductListAdapter, when a product has two or more operations, the edit button gets its image from the literal "res:/2130838361". The popover listener uses "res:/2130838359" in popoverViewWillShow and sets 2130838361 back in popoverViewDidDismiss. These are generated resource ids frozen into the source. aapt can renumber drawables whenever resources are added or removed, so the literals silently point at some other image or at nothing. The single-operation branch is already fine: it builds "res:/" plus a res variable it resolves, so the same URI form works with a real id.

I'll keep the "res:/" URI form that Fresco's setImageURI expects and only swap the numbers for R.drawable references: shop_product_more for the default and restore state, shop_product_more_open while the popover shows. I'm not moving to setImageResource because the existing call pattern should stay as it is. I need to confirm that both drawables exist under those names. The same fix belongs in other places that hardcode ids, such as the avatar in CompleteProfileActivity and the auth badges in UiHelper. A test should check that the URI built for each state resolves to the matching R.drawable value, and that dismissing the popover restores the "more" icon.